The collected video album fragment subscribes to its LiveData with the hosting activity as the lifecycle owner. Each time the fragment's view is recreated, for example when switching tabs or returning from the back stack, another observer is added. The callbacks then fire several times and can touch views that no longer exist. Each observer should live only as long as the fragment's current view.

In the fragment's setup, collectListLiveData, isManageLiveData and isAllSelectLiveData are each observed with requireActivity() as the owner. The activity outlives the fragment's view, so those observers are never removed when the view is destroyed. Their onChanged bodies touch view state: they finish the refresh and load-more on refreshView, set binding.tvManage.text, and swap the image on ivAllSelect. If the view is recreated, the setup probably runs again and adds a second anonymous observer next to the first. Every emission then runs the handlers twice, and the stale copy still holds references to the old, destroyed views. That leaks those views and can produce duplicate UI updates.

The fix is to observe with viewLifecycleOwner. Observers are then tied to the view's lifecycle and removed automatically in onDestroyView. I choose this over the fragment itself as owner, because the fragment's own lifecycle also outlives its view. Because LiveData redelivers its latest value to a new active observer, the recreated view still gets the current list and flags. I still need to check that this code runs after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and confirm each onChanged fires once per emission.